The lazy list helper i2_2.e only takes the project's own I4.c_2 lambda type as its content builder. A caller that holds a standard Kotlin Function1, such as the remembered list content in MessagingUtils, cannot pass it. The helper should accept a plain Function1 content lambda so lists built that way compose and show their items.

Right now i2_2.e types its content parameter as I4.c_2 and runs it by calling content.m(scope) on a fresh Scope. After that it lays out the blocks the scope has collected, and each block's key is read as a kotlin.jvm.functions.Function1. The content type therefore doesn't match how the keys are already handled. MessagingUtils is also moving its remembered list content to app.form.ListContent and casting it to Function1 before passing it in, which the current signature rejects.

The fix is to change the parameter to kotlin.jvm.functions.Function1 and call content.invoke(scope). The rest stays as it is, including the Scope, the layout call and the loop over blocks. I could wrap or cast to I4.c_2 at each call site instead. Taking Function1 directly is simpler and matches the key type. Any other callers of i2_2.e still passing I4.c_2 need a look, because they now have to supply a Function1. A test should confirm that a Function1 content lambda is invoked once with the scope and that the items it adds are laid out.